In an FC game, choosing SSD... under Ship Info Sheets in a ship's popup menu does nothing. The ship's SSD never comes forward in My SSDs, so players cannot reach it to assign guards and commit them. Removing or renaming a ship also leaves its SSD entry behind.

Right now showSsd in FCGamePanel has an empty body, and both removeSsd overloads are empty too. That means the menu action reaches a dead end, and the ssds map never drops an entry. The pieces I need already exist in this class. showSsdTab and showSsdDialog are there, and so is a generic removeTab that takes a map and an optional old name. So I will wire them up instead of writing anything new. showSsd should return early when the attributes are null, have no label, or are not shown. It should also return for anything that is not an FCShipGamePieceAttributes, since only ships have SSDs. After that, isSsdWindowPopup on the game attributes decides whether to open a dialog or a tab.

For removal, the overload that takes old should hand the old name to removeTab(am, ssds, old), so that an entry filed under its previous name is still found. The other overload calls removeTab(am, ssds). A test should add two ships and trigger SSD... on the second one. It should then check that My SSDs exists, that the selected tab title matches that ship's label, and that Assign Guards followed by Commit stores the guard posts.